TabNavigationAction, the tab menu action in app.ui, still implements the project's own functions.Function0 and returns kotlin2.Unit. Its callbacks are typed the same way. Other UI code is moving to the standard Kotlin function types (kotlin.jvm.functions.Function0 and kotlin.Unit). This class should follow so it can be handed to code that expects the standard types without wrappers or casts. Its behaviour must stay the same: it always closes the menu, and it navigates only when the selected index differs from currentIndex.

Right now TabNavigationAction implements functions.Function0. It stores onDesign, onLibrary, onWorks and onSummary as that same type, and invoke returns kotlin2.Unit.INSTANCE. Neighbouring classes such as ActionBarLambda, ListContentLambda2 and ModalSheetContent are being switched to kotlin.jvm.functions types and kotlin.Unit. That leaves this class as a mismatch. Callers building it from standard Kotlin lambdas could not pass them in, and anything expecting a standard Function0 could not accept it.

I'll write kotlin.jvm.functions.Function0 and kotlin.Unit out fully qualified and drop the imports of functions.Function0 and kotlin2.Unit. That matches how ActionBarLambda and StateSetter are being written. Adding an import for the Kotlin Function0 would also work, as NavigateAction does. Qualifying the names keeps the related classes consistent and leaves no ambiguous short name behind. Each Function0 constructor parameter and field, the @Override comment and the return value all change together. A half-converted class would not compile, or it would break whoever invokes the callbacks.

The body of invoke stays as it is. It reads the target index through CountProvider.getValue and sets menuExpanded to false. It switches on the section to call one of the four callbacks and throws IllegalState(0) for an unknown case. Callers that construct TabNavigationAction probably still pass functions.Function0 values, so I need to check and update them. A test should pin three things: the menu always closes; no callback fires when the target equals currentIndex; and exactly the matching callback runs otherwise, with kotlin.Unit.INSTANCE returned.